IdentifierDelegate's getValueFlow and getItemsFlow return the project-specific EffectsViewState type. The rest of the form and field code is moving to standard kotlinx StateFlow. Callers of this delegate need plain StateFlow so they can collect it like the other fields, without adapting a custom holder.

Today both getters in IdentifierDelegate are declared to return EffectsViewState. getValueFlow maps the duration's flow through ScreenUtils.mapState with a ViewActionDispatcher. getItemsFlow wraps EmptyList.INSTANCE with ScreenUtils.stateOf. Nearby contracts such as SelectionState and MenuState, and classes like TextFieldState, are switching their flow-typed members to kotlinx.coroutines.flow.StateFlow. So this delegate has to expose the same type to keep matching the AudioVolumeViewModel contract. I am only changing the declared return types and the imports: ScreenUtils now comes from app.screen, and StateFlow replaces EffectsViewState. Both method bodies stay as they are. I am not wrapping the results in an adapter, since that would keep the old type alive.

One behaviour I leave alone: both getters still build a new state on every call, and the comments say so. The AudioVolumeViewModel interface probably needs the same return-type change. I still need to check that app.screen.ScreenUtils.mapState and stateOf return StateFlow. A test should confirm that getItemsFlow's value is an empty list and that getValueFlow reflects the mapped duration value.